On the guide screen, the rate-this-app prompt never appears on launch, and pressing back closes the app right away. Back should instead show an exit dialog recommending our other apps that are not yet installed. If all of them are installed, back should still close the app at once. The rate prompt should show when its launch counter calls for it.

Right now onCreate in GuideActivity ends after requestPermissions and checkGdprStatus, so whatever rate-prompt logic exists never runs from this screen. It is probably in a showPromptIfNeed method that decides from the stored chance count. I'll call it at the end of onCreate, after the GDPR check. The activity already has onAppWallDialogButtonClicked, which calls finish, so it is set up as the dialog's listener. But nothing overrides onBackPressed, so back falls through to the default finish.

I'll override onBackPressed to build an AppWallDialog for the audio recorder, call recorder and QR scanner packages, using common_exit_app_text as the exit text. createAppWallDialog returns null when there is nothing to recommend. In that case I finish directly instead of showing an empty dialog. Otherwise I show it, and its button closes the activity through the existing callback. Tests should pin down that the prompt is absent on the first launch and present on the second, and that a launch with the count past the first launch shows no prompt over the menu. They should also cover back with some apps missing and back with all three installed.